When sending starts, the code that prepares the transfer still calls MainActivity's old static status and logging helpers. Those calls have to move to the activity's current status and event-tracking API. Then the "preparing" status and the counts of sent files and folders keep showing up and being recorded as before.

Right now PrepareTransferRunnable.run() shows the "preparing" status through the static MainActivity.showStatus(activity, resId). It also records two usage events, the number of selected files and the number of selected folders, through MainActivity.logEvent. Other callers have moved to MainActivity.trackEvent with the same arguments; AppodealAds now uses it for its view event. Status display is now an instance method on the activity that takes a resource id and a second argument. So this runnable is one of the remaining callers of the old helpers. I call sender.activity.showStatus(R.string.str_preparing, null) and switch both counts to trackEvent. I pass null because the preparing message probably needs no extra detail.

The rest of run() stays as it is, including the ProgressDialog setup. The sizes still come from MainActivity.selectedFiles and selectedFolders. I still need to search for any other leftover callers of the old helpers. A test built on AppTest can select files, trigger a send, and check that status() reads str_preparing.